The post composer reads two values from its UI state, whether image attachments are allowed and whether the device is on a cellular network, under the names `canAttach` and `onCellular`. The state class does not provide those names, so the composer cannot get them. Those names should work and carry the same values the state already holds. That way the attach control and the cellular-posting switch behave correctly.

`PostComposerUiState` already receives `supportsImageAttachments` and `showCellularPostingSwitch` in its constructor and stores them as public finals. The composer's references ask for `canAttach` and `onCellular` instead, so the mismatch is only in naming. I could rewrite every reference in the composer to the existing names. But the other settings classes changing alongside this one, `NetworkSettings` and `NetworkSettings2`, take the route of exposing extra final aliases filled from the same constructor arguments. Doing the same here keeps the fix local and consistent, and it leaves existing readers of the old names untouched.

`onCellular` must mirror `showCellularPostingSwitch`, which is shown while on a cellular network. It must not mirror `useCellularPosting`, which is the user's choice. Mixing those two up is the easy mistake. Both aliases are final and set once in the constructor, so they cannot drift from their sources. The derived fields probably need no separate handling in any equality logic, though that is worth a quick look. A test should build the state with each combination of the attachment and cellular flags. It should check that `canAttach` tracks `supportsImageAttachments` and that `onCellular` tracks `showCellularPostingSwitch` regardless of `useCellularPosting`.